Activities that the goods detail tests open are never torn down. Each one stays alive after its test ends, together with its event observers and any requests still in flight, and these can leak into later tests and disturb them. Every screen a test opens should be destroyed when that test finishes, so each test starts clean.

Right now openDetail builds GoodDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever it registers in its lifecycle (event observers, pending network calls against the ServerRule) probably outlives the test and can fire during a later one. The cart and checkout tests open their screens the same way and have the same problem, so they need the same treatment.

I'll keep each controller in a per-test list through a small helper that does setup() and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. This is better than closing the screen by hand at the end of each test, because it still runs when an assertion fails partway through. Since JUnit creates a new test instance per method, the list starts empty for every test. A check should confirm that an observer from a destroyed detail screen no longer reacts in the next test.